Entries that a Logger writes in the JVM where it was created never reach Log's in-memory list. Code that reads or prints logged entries through Log, such as the printers and filters, sees nothing. A logger sent over RMI must keep writing to the database through its own settings. The trace ID has a second problem: it ignores the logged class name, so loggers for different classes can produce colliding traces. Both should behave as expected.

Right now addLogEntry always calls this.getDatabaseWriter().writeLogEntryToDatabase(logEntry). The existing comment says this is on purpose, so the entry skips Log.addLogEntry and never enters Log's in-memory list. That suits a logger living in a client JVM after RMI serialization, since there it has only its DbSettings. It is wrong for a logger used where it was made, because anything reading Log's list comes up empty. I'll add a transient boolean, local, and set it to true in the constructor. Deserialization leaves transient fields at their default of false, so the flag tells the two cases apart without any custom readObject. When local is true I route the entry through Log.addLogEntry. Otherwise I keep the direct database write. Whether Log.addLogEntry also persists to the database still needs a look. The aggregation test waits for Log's writer cache, which suggests it does.

createTraceID currently appends loggedfullQualifiedClassNameObject.getClass().getName(), which is always java.lang.String. I'll append the value itself. Tests should check three things: entries from a locally created logger appear in Log's list and can be printed, a logger sent over RMI still gets its rows into the table, and traces for different logged classes differ.